The permission-request coroutine keeps its captured state in a field named for "online state", but that state holds the screen's ProfileState and is only checked for requestLocationPermission. The name misleads readers into thinking the request depends on the driver being online. Please rename the field, constructor parameter and comment so they describe the UI state they actually hold. Do this in step with the matching cleanup in the message-consuming effect, and keep behavior exactly the same.

Right now LocationPermissionRequest stores a d0_2 as $onlineState. In n(), it reads getValue(), casts the result to ProfileState and checks requestLocationPermission. Only if that flag is set does it build the fine and coarse location permissions, adding POST_NOTIFICATIONS on API 33 and later. Nothing in the class treats the value as an online flag. The name was probably copied from another capture site. ConsumeMessageEffect has the same problem: it reads pendingRideId from a ProfileState through a field also called $onlineState. I'm renaming both to $uiState so the two effects that share this ProfileState holder describe it the same way.

I'm keeping this a pure rename: the field, the constructor parameter, the copy in k() that passes the field to a new instance, and the comment in n() that names the field. I'm not changing types, the cast, or the check, so the API-level branch and the permission list stay as they are. A third class, ToggleAction, also has a $onlineState, but it holds a Boolean that gets reset to false before each dashboard action. That is a different kind of state, so it gets a name of its own, $openState, not $uiState. Constructor callers pass arguments by position, so they should keep compiling. I'll still search for any other references to the old field name. For a test, I'd confirm that the launcher fires only when requestLocationPermission is true, and that the list includes notifications only on API 33 and later. Those results should match what the code does today.